The navigation drawer has no working way into profiles or settings. Choosing those items does nothing useful and falls back to the today list. Users with several people to track need to reach the list of profiles and add a new profile from it. They also need to open the settings screen. On the profile list, the floating action button should add a profile instead of opening the usual menu of quick actions, because that menu's entries are about medications, not profiles.

Today `MainActivity` builds the screen for a drawer item with a `when` on the item id. It knows `nav_medication_list`, `nav_history` and `nav_chart`. Anything else falls through to `TodayListFragment.newInstance(selectedDate)`. So the profile and settings entries, which probably already exist in the drawer menu as `nav_profiles` and `nav_settings`, open the today screen. I need to check that those ids really exist in the menu resource. I'll add branches that return `ProfileListFragment` and `SettingsFragment`. I'll import them along with `ProfileEditorFragment` from their packages. `setCheckedItem(itemId)` after the `when` already keeps the drawer highlight in sync.

The FAB listener currently always calls `setFabMenuOpen(fabState == 0)`. On the profile list that would show medication quick actions, which makes no sense there. I could hide the FAB on that screen and give the fragment its own button, but the app bar FAB is the obvious place to add something. Branching in the activity keeps one listener and reuses `showFragment`. The listener checks `currentFragment is ProfileListFragment`. If it is, it calls `showFragment(ProfileEditorFragment(), true)`. The `true` presumably adds the editor to the back stack so back returns to the list. I should confirm what that flag does. Otherwise it keeps the old toggle.

For edge cases, tapping the FAB on the profile list while the FAB menu is somehow already open would leave the menu in its current state. It's probably worth checking that switching screens closes the menu. Also, `currentFragment` must be updated whenever `showFragment` runs, or the check will be stale. Tests should cover three things. Selecting `nav_profiles` and `nav_settings` shows the matching fragment and checks the drawer item. The FAB on the profile list opens the editor and does not open the menu. The FAB on other screens still toggles the menu.